The item-child click handlers in the training fragments cast each row to ResponseTrainCommon before reading its fields. The casts add clutter and hide what the adapter holds. The handlers should read row fields directly while keeping the same click behaviour.

In the child click listener, the lambda parameter named adapter hides the field, so the row is read through this.adapter. Each branch casts the item to ResponseTrainCommon before reading a field. The sign-record branch reads list, and the 心得 branch reads experience. The casts only make sense if getItem's declared return type is wider than ResponseTrainCommon. Since the same cleanup happens in the sibling fragments, the adapter is probably typed on ResponseTrainCommon now, which makes the casts redundant. I still need to confirm the adapter's generic parameter before removing them.

I keep this.adapter rather than the lambda parameter. The parameter is probably the raw base adapter type, which would need a cast again. Behaviour stays the same: both dialogs get the same list and experience values and open under the same tags. There's little logic to test. The build compiling without the casts is the real check, plus a quick tap on qdjl and xd to confirm both dialogs still open with the row's data.